The subscriptions screen lets a rider pick a plan but offers no way to buy it, because no purchase button is drawn. Once a plan is selected, the rider should be able to purchase it and see it loading while the purchase runs.

In renderSubscriptionScreen the column already receives onSubscribe and isPurchaseButtonLoading, and selectedSubscription is tracked, but after the plan list and FAQ content nothing invokes onSubscribe. The purchase flow, including the success dialog (SubscriptionPurchaseSuccessDialog), is probably wired in the view model, but a rider has no entry point to it. I'll place an AppButton at the end of that column, full width with 16.dp padding, labelled with the localized "subscription.purchase" string. It calls onSubscribe and shows its loading state from isPurchaseButtonLoading. I'm using the shared AppButton rather than the ColoredButton already imported here because AppButton takes an isLoading flag.

I render the button only when selectedSubscription is non-null, so nothing can be bought before a plan is chosen. The subscriptions route test currently says the screen draws no purchase button. It should now top up the wallet, click the purchase text, wait for the success dialog, and check that OK clears showPurchaseSuccessDialog and returns to the plans. The README's "Subscriptions" section probably needs the same update.